RedPacketRecordActivity, along with sibling activities, passes raw integer resource IDs for its layout and bar colours. This makes the code hard to read, and it breaks silently whenever the generated resource table shifts. It should refer to its layout and colours by their symbolic resource names.

Right now initContentView calls setContentView with the literal 2131492926. initTitleBar passes 2131099757 for the status bar colour and 2131099736 for the navigation bar colour. Nobody can tell which resources these are, and nothing ties them to the generated R class. If resources are added or reordered, the IDs can point at the wrong thing with no compile error. The same pattern shows up across SupportBankActivity, TransactionRecordActivity and RecordDetailActivity. There, 2131099736 is consistently R.color.white, which matches this activity's navigation bar value.

I'll replace each literal with its R reference: R.layout.a_red_packet_record, R.color.color_red_packet_bar and R.color.white. Behaviour should be unchanged as long as the mapping is right. The existing comment says the two bars use different colour resources, and that still holds. A quick check that the screen inflates and the bars keep their colours is enough. The compiler then guards the names from here on.